The current language is resolved in several places through differently named helpers, such as a code lookup, a tag lookup and two kinds of "default". The privacy policy and user agreement links, the settings screen and image utilities can therefore disagree about which language to use. All of them should read the saved choice the same way and fall back to the device's language, so every page opens in one language.

Right now `getPrivacyPolicyUrl` and its user-agreement counterpart read "selected_language" from MMKV. They map it with `AppLanguage.fromCode` and fall back to `AppLanguage.defaultLanguage()`. Other call sites use `fromTag`, `getDefault()` or `AppHelper.languageOf`/`defaultLanguage()`. These names probably do not all share one implementation. Meanwhile, `AppUtils` already holds a case-sensitive code lookup and a device-locale detector. The detector maps "fil" and "tl" to FIL and anything unlisted to EN. I want that one pair to be the only path. I'm moving both functions onto `AppLanguage` as a companion so callers reach them through the type they return, and deleting the copies from `AppUtils`. Adding yet another wrapper would leave the scattering in place.

In this file both URL builders keep the same structure. When MMKV is unavailable, the key is missing or the code doesn't match, they fall back to device detection. The comment asking that the two stay in step still holds. Edge cases to watch: a stored code differing only in case now falls back, and a "zh" device locale resolves to the "zh-Hans" code. The other call sites, including `MineActionHandler`, `MediaImageUtils` and `getSelectedLanguage`, need the same substitution, and the unused `AppHelper` import goes. A test should pin down the language parameter in both URLs for each case: a valid saved code, an unknown code, no code, and no MMKV under different default locales.